In the world clock complication, the field holding its world clock data model is named `worldClock`. The neighbouring model fields are `timeModel` and `languageModel`. The short name reads as if it were the clock or the complication itself rather than the data model behind it, which makes the class harder to follow. The field should be renamed to `worldClockModel` to match its siblings. Every place the class uses the model should follow the new name, and the complication should behave exactly as it does today.

The complication keeps three model references as public fields. `timeModel` and `languageModel` say what they are. The world clock one is just `worldClock`. It is looked up from `DataManager` with `ModelType.WORLDCLOCK` and `worldClockKey`, bound with `DataBinder.bind` for the current `displayMode`, and registered as a listener for `DataKey.WORLDCLOCK_CITYINFO`. The class then uses it in several places. `onVisibilityChanged` calls `hide(context)` on it when the complication becomes invisible. The secondary-text update takes its content description from it. `updateCityInfo` reads the city name and time zone id from `getCityInfo()`. `tapIntentProvider` asks it for the tap intent. `onDestroy` unbinds it, removes the listener and nulls it.

Nothing is broken. The problem is readability. Inside a class named ComplicationWorldClock, a field called `worldClock` is easy to mistake for the complication, or for some clock value. The sibling fields carry a `Model` suffix, and this one does not. Renaming it to `worldClockModel` makes all three model references read the same way. It also makes calls like `worldClockModel.hide(context)` and `worldClockModel.getTapIntent()` clearly calls on the data layer.

I could have left the field and added a descriptive getter, or made it private behind an accessor. Either would change the class's shape and visibility, not just its naming. The other model fields are public too, so singling this one out would be inconsistent. A straight rename is the smallest change that fixes the readability issue. `worldClockKey` is a different thing, the lookup key, and keeps its name.

The rename has to be complete inside the class. That includes every null guard. `updateCityInfo` returns early when either `timeModel` or the world clock model is null, which covers both before init and after destroy. `tapIntentProvider` returns null once the field is cleared. The cleanup block in `onDestroy` checks for null before unbinding. Each of these must test the renamed field, or the class will not compile. The comment in `tapIntentProvider` names the field, so it should use the new name too. The order of operations does not change: unbind, then remove the listener, then clear.

Because the field is public, other classes, subclasses or tests may refer to `worldClock` directly. I still need to search the project for such references, including any reflective or string-based access, since those would not fail at compile time. If any turn up, they have to be updated together with this class.

Behaviour should be identical, so the useful tests are regression checks rather than new ones. `updateCityInfo` should do nothing before the models are bound. After destroy, the tap intent provider should return null and the city info listener should be removed. Becoming invisible should still hide the world clock model. The label should still come from the model's content description for the current 24-hour setting. A test that refers to the field by name would also confirm the new name is what outside code sees.